The gallery activities are cluttered with casts that the compiler no longer needs. Results of findViewById are cast explicitly, a getString result is cast to CharSequence, and similar. These produce redundant-cast warnings and make the generated gallery screens harder to read. Remove these needless casts across all the gallery activities, with no change in behaviour, so the code is cleaner and lint output stays quiet.

In this gallery activity, several lookups cast the result of findViewById by hand: the thumbnail ImageView in the view holder, the RecyclerView in onCreate, and the LinearLayout passed to AdBanner.show. The share path also casts getString(R.string.share_using) to CharSequence before passing it to Intent.createChooser. Since findViewById became generic, the target type is inferred from the field or parameter it is assigned to. String is already a CharSequence. So these casts are redundant and only add noise and warnings. I remove them here and do the same in the sibling gallery classes. There, some double casts in the column-rounding comparisons and an int cast around Math.min of two ints are also redundant. One of them also uses a fully-qualified package name for AdBanner and R that can be shortened.

The risky cases are where inference might pick a different type. For AdBanner.show the inferred type comes from its parameter type. I should still check that it is a LinearLayout or a supertype, so that the call resolves as before. For the double comparisons, one double operand is enough to keep the division in floating point, so the rounding-up of columnCount behaves the same. The rest of the grid sizing, the share URI and the wallpaper logic stay as they are. A build with no new warnings, and a quick check that grid column counts and the share chooser title are unchanged, should be enough.